The trig helper that boats use for steering, momentum and broadside physics is being renamed from FixedMath to TrigLookup. EnemyBoat's steering still calls it by the old name. Those calls need to point at the renamed helper so the AI keeps compiling and steers exactly as before.

EnemyBoat's steering works out an angle difference. With targetIndex 100 it aims at (0,0) using atan2(-rearX, -rearY) minus the current angle. With 101 it uses desiredHeading through (360 + desiredHeading - angle) % 360. Otherwise it aims at game.cars[targetIndex] using the difference in rear coordinates. Two of these branches call FixedMath.atan2 and FixedMath.normalizeAngle. Boat is moving its atan2, normalizeAngle, sin, cos and sign calls over to TrigLookup, and this subclass has to follow. I could leave a forwarding alias under the old name, but that leaves two names for one helper, so I'm updating the call sites directly.

The arguments and argument order stay as they are. The desiredHeading branch never calls the helper, so it needs no edit. This is only a name change, so a test should check that steering toward (0,0), toward a fixed heading and toward a car gives the same diff values as before. A project-wide search for any leftover FixedMath references is still worth doing.